On the goods detail screen, swiping the picture pager to a page whose picture is already loaded still shows the grey placeholder on top of it, even though the picture is there. The placeholder should only appear while a picture is still loading. Once the pictures are in, every page, including ones swiped to later, should show just its picture.

In GoodsPagerAdapter's page setup there are two paths. When no bitmap is cached yet, it calls loadImage with the imageView and imageDefault, which probably hides the placeholder once the download finishes. When the bitmap is already cached, it only calls setImageBitmap on the imageView and never touches imageDefault. So pages built after the pictures arrive, such as one reached by a swipe, keep the placeholder visible over a picture that is already there. The fix is to set imageDefault to GONE in that cached branch, which mirrors what the load path ends up doing. I prefer this to recreating pages or routing cached bitmaps through loadImage, because those would reload work that is already done.

The test in MallGoodsTest should look pages up by their tag, the position, and read the visibility of R.id.image_default. It first waits until the placeholders at 199 and 200 are gone, so both pictures are cached. Then it calls setCurrentItem(201) and waits for page 202 to exist. Page 202 is built from the cache, so its placeholder must be GONE. I need a helper that returns -1 while a page does not exist yet, so the wait cannot pass too early.